Recording playback in the player view misbehaves in several ways. A recording opened from a "file://" URI fails when the media-data-source setting is on. The progress updater seems to run multiple times after a stream is reopened, and it keeps running after the player is released. After a playback error, the automatic retry is silently lost if the controls hide during the retry delay. When a retry does happen, the saved position is often not restored on shorter recordings. Reconnects should resume where playback stopped, and nothing should keep running after release.

I start with opening a local file. On API 23 and later, with getUsingMediaDataSource on, a URI with no scheme or a "file" scheme is handed to PlayerKeyProvider as new File(videoUri.toString()). For a schemeless URI that string is the path, so it works. For a "file" URI the string still carries the scheme prefix, so the File points nowhere. I keep toString() for the schemeless case and use videoUri.getPath() when the scheme is "file". Every other URI still goes through setDataSource with the headers, as before.

Next is the progress loop. openVideo assigns a fresh Handler to progressHandler and calls progressRunnable.run() straight away. The runnable then reposts itself every 1000 ms whether or not the player is playing. Nothing ever removes the old handler's callbacks. Each reopen, including every reconnect attempt, therefore leaves the previous loop ticking. Those loops also capture and poke mediaPlayer after release. I clear progressHandler's callbacks before replacing it in openVideo, and again in release next to resetting currentState and targetState. That way exactly one loop exists while a player is open, and none exists after release.

The reconnect retry has a separate problem: it is posted on hideHandler. The method that hides the controls calls hideHandler.removeCallbacksAndMessages(null), and so does clearPendingMessages. Any control hide inside the 3000 ms window therefore kills the retry, and the existing comments even say so. I could guard the hide path against removing the reconnect runnable. Removing a specific runnable would mean keeping a reference to an anonymous one, though, and the control-hiding logic would stay tangled with error recovery. A separate reconnectHandler is simpler. Hiding the controls then only clears hide work. clearPendingMessages, which is meant to drop everything pending, clears both handlers. release also clears reconnectHandler, so a retry cannot reopen a player that was torn down. The hosting activity calls release in onDestroy, so closing the screen during the delay also cancels the retry. reconnectHandler is created at field initialisation. That is probably the UI thread, but the constructor paths still need a check. The comments on hideHandler and clearPendingMessages need rewriting, because they currently describe the old coupling.

The restore after a reconnect only fires when pos, the bar position scaled to 1000, is 0 and reconnecting or seekRestored is set. pos is 0 only while position is below duration/1000 milliseconds. That is 3,600 ms for a one-hour recording but only 600 ms for a ten-minute one. A loop that samples once a second can easily miss a window that narrow, and then the saved currentSeekTime is never applied. I widen the condition to also accept a position under 2000 ms. The loop runs every second, so it is guaranteed to sample inside that window. Both flags are still cleared after the seek, so the restore still happens once.

There are edge cases to keep in mind. If the user seeks back into the first two seconds before the restore runs, it will still apply the saved time, but only while a reconnect flag is set. If the saved time is "0" the seek is harmless. I also need to confirm that clearing reconnectHandler in release does not cancel a retry whose own runnable calls release on the way to reopening. The runnable has already been dequeued by the time it runs, so that should be fine.

Tests should cover several things. A "file" URI with the data-source setting on should open the expected path. Repeated opens should leave a single progress tick per second. release should stop all ticks and drop a pending reconnect. Hiding the controls during the retry delay should not prevent the reopen. On a short-duration stream, a reconnect should seek once to the stored currentSeekTime.